The bike customer-service screen chooses its help page by asking the old riding-order source whether the user has a ride running. The current ride is now tracked elsewhere, so that answer may be wrong. Riders with a running ride should get the "self=false" page.

Today `callCustomerService` asks `RidingOrderManager.getInstance().getOrderGuid(this)` whether a ride exists. If that value is empty, it opens the plain "customer-service" H5 page. Otherwise it opens "customer-service?self=false ", and that path keeps its trailing space. The running ride now lives in the "sp_riding" preferences under "ride_id". The old manager is probably being retired, so it may no longer reflect a ride in progress. I switch the check to the new riding manager's getter, which reads that key and falls back to "". Its name, `getAccessToken`, is unclear for something its documentation calls the ride's order key. I call it as it stands rather than add a second accessor.

`TextUtils.isEmpty` covers both null and the "" default, so "no ride" still leads to the plain URL. The URL strings and titles stay the same. The import has to change with the call. Other users of `RidingOrderManager` still need a look. A test should set "ride_id" in "sp_riding" and expect the self=false URL, then clear it and expect the plain one.